When I add a topic (a subtopic, a topic from the toolbar, or a floating topic) and type its text, tapping Save does not reliably put that text into the saved page or the uploaded copy. The save may run before the typed text is committed, or it may run without ending the edit at all. Also, double-tapping empty page space should add a floating topic and open it for typing, as the web view does. In read mode, a double tap currently still opens the text editor. It should open nothing there, and Edit should stay the only way back to editing.

Right now the host fragment decides whether to defer Save, Add, Format, Outline, Share or close by reading `canvasView.editing`. That field is only set by `enterEditMode`. The insert paths open the shape editor directly on a new topic, so `hasEditor()` is true while `editing` is false. In that state the fragment thinks nothing is being edited and saves straight away, and the typed text is left in the editor. `finishEditing` already treats "editing or hasEditor" as an open edit. I want one public `isEditing()` that answers the same way, and every fragment check should use it.

The second problem is timing. `finishEditing` calls `commitEdit()` and then immediately `pageListener.onEditEnd()`. When there is an editor with shape bounds, the commit writes the text on an io thread. The fragment's deferred work, including the pending save, therefore runs before the text reaches the page, and the saved XML lacks it. The text commit already calls back into `save()` on the main thread once the text is written. That callback is the correct moment for the host to learn the edit is over. So when an editor with a shape is open, I record that an end is pending, skip the immediate `onEditEnd`, and let `save()` call `onSave()` and then `onEditEnd()`, clearing the flag. If there is no editor or no shape bounds, the old immediate path stays.

This also means `save()` should stop committing any open edit itself. It is now the callback that follows a commit. If it committed again, it would close an edit opened in the meantime, for example by a double tap right after Save, and that edit should stay open. I considered making the commit synchronous instead, but the io-thread write is existing behaviour. Deferring the notification is smaller and keeps the fragment's pending-flag logic as it is.

For double tap, `onDoubleTap` currently only notifies the page listener on empty space. I want it to pass the mapped point to `viewListener.setOffset`, which inserts a floating topic and refreshes the page. It should then call `enterEditMode()` so the new topic opens for typing. Its guard moves from `!editing` to `!isEditing()`, so a double tap while an inserted topic's editor is open does not stack another topic.

For read mode, both `onDoubleTap` and `enterEditMode` should bail out unless `LayoutState.isViewStateIdle()`. I am inferring that read mode makes that check false, and that still needs confirming in `LayoutState`. Guarding `enterEditMode` as well covers other callers, not just the gesture. The double tap still reaches `pageListener.onDoubleTap` outside read mode. In read mode it returns false early.

For tests, one test should add a subtopic, add a topic from the toolbar, and double-tap empty page to add a floating topic. It should type into each, tap Save, wait for the upload and for the editor to close, and then assert that each text is in the saved page XML and that the uploaded bytes match the local archive. The read-mode menu test should double-tap the root topic, idle the main looper, and assert that `hasEditor()` is false. It should also check that the toolbar's Edit button is visible, laid out, and labelled correctly. An existing double-tap test can share a common tap helper.